Several battle-screen problems need fixing. Painting the selection panel throws when no hero is set. A card's unit name can appear in the wrong colour. The battle timing that should shorten as the hero's level rises instead follows its animation frame. Sprite image data can load partly blank when a stream returns fewer bytes than asked for. When writing options or a save slot fails partway, the store is left open, so later saves to the same store can keep failing. Expected: no crash without a hero, white card text, level-based timing, complete image data, and saves that recover after one failure.

In the panel paint code, slots 1–3 are filled for the selection only when `select.frameIndex < this.maxLevel` and `hero.frameIndex >= this.maxLevel`. Nothing there checks `hero` first, so if the selection is painted before a hero exists the paint throws. I read "no hero" as meaning the hero has not filled those slots, so the selection should draw them. The condition becomes `hero == null || hero.frameIndex >= this.maxLevel`. I am not adding an early return, because the rest of the panel should still paint.

In the `isPaintingCard` branch the name and the "命" label are drawn with no colour set. The colour is whatever was set last, which may be the purple fill `0x3d1375` or something else entirely. The other branch only works because of what it sets just before it. I add `g.setColor(0xffffff)` at the top of this branch so the text colour does not depend on what was drawn before it.

The duration set alongside `screenState = 655875` is meant to fall from 1000 toward 500 ms as the hero gets stronger, clamped at 15. It uses `hero.frameIndex`, which is an animation frame. That value cycles, so the result depends on when the timing is computed. The other paint code shows "级." with `owner`, so `owner` is the level. I switch the formula to `hero.owner` and fix the comment. The clamp and the arithmetic stay the same: level 15 or above gives 500, and level 6 gives 800.

The chunk loader fills `imageData[chunk]` with one `in.read`. A single read may return fewer bytes than the buffer holds, which leaves zeros at the tail and corrupts the image. `in` already supports `readShort`, so it is probably a DataInputStream, and `readFully` is available. `readFully` either fills the whole buffer or throws. The throw lands in the existing silent catch, and a partly blank image is no better than that. A read loop would also work, but `readFully` is simpler.

Both save paths open a RecordStore and then call `addRecord`. If `addRecord` throws, perhaps because storage is full, the close never runs and the store stays open. MIDP will not delete a store that is still open, so the next save's `deleteRecordStore` fails and is swallowed. The slot save then appends to the old store instead of replacing it. The options save probably has the same delete step before it, which still needs a look. I declare `store` outside the try and close it in the catch, ignoring any error from the close. I am not moving this into a finally, because the success path already closes the store. The slot save also returns `true` from inside the try, so a finally would close the store a second time and break the open/close counting.

Tests should check four things. Painting the selection with a null hero must not throw and must fill slots 1–3. For the duration, levels 0, 6, 15 and 20 should give 1000, 800, 500 and 500, whatever the frame index is. Loading image data from a stream that hands back bytes in small pieces must produce the full array. After a forced `addRecord` failure, the next save to the same slot must delete and rewrite the store, leaving one record rather than an extra one.